The home forum screens call generic adapter methods, `addData` and `clearData`, so a call site doesn't show whether it handles forum threads or forum plates. The adapter API should say what each call does. Thread loading and plate loading should behave exactly as they do now, with cache display and page-1 clearing unchanged.

In HomeForumFragment, page 1 of the network callback calls `adapter.clearData()` and then shows the empty state if there are no threads and `forum` is null. Every page then appends through `adapter.addData(threads)`, and the cached path does the same after `statusView.dismiss()`. HomeForumHotFragment uses the same two generic names for plate lists. The names say nothing about which kind of content is being changed, and with the adapters being reworked they no longer fit. The clean fix is to use content-specific calls at every site: `clear` and `addThreads` here, and `clearPlates` and `addPlates` in the hot fragment. A default-method alias would keep the vague names alive, so I'm not doing that.

The order of operations stays the same. The clear happens only on page 1 and before the add, and `updateLoadMoreState` still follows each add. The adapter classes themselves need the renamed methods. Any other callers of the old names probably need updating too, and I still need to check for them. A test should confirm that page 1 replaces the cached items instead of appending to them, and that later pages append.